The self-monitor menu screen code uses a cryptic local name, `fddn`, for the food-details object it builds and passes to other screens. It shows up when opening the substitute food list, inside the helper that builds the details, and when launching the "add other food" flow. The name says nothing about what the value holds, which makes the code harder to read and review. I want these locals to read clearly, in line with similar cleanups elsewhere in the codebase. Nothing the user sees should change, and the extras passed between screens must stay exactly the same.

Three places in this fragment hold a `FoodDetailsDataNew` in a local called `fddn`. The first is the handler that starts `SubstituteFoodListActivity`. It calls `prepareFoodDetailsData(menuType, foodItem.foodId.toInt(), "")`, sets `foodName_org` and puts the object into the "add_other_food_details_obj" extra. The second is `prepareFoodDetailsData` itself, which builds the object in one of two ways depending on whether `viewModel.selectedMenu == "5"` and then returns it. The third is `navigateToAddOtherFoodActivity`, which fills in `foodOptionSelected`, `foodType`, `groceryUrl`, `isGrocery` and `addtionalSubstitute` before it calls `startActivityForResult` with 888. The abbreviation looks like the initials of the type, but that is a guess and it does nothing for a reader.

I'll rename the local to `foodDetails` in all three places. Each one is a local with no outside visibility, so a plain rename is enough. I considered returning the `if` expression directly in `prepareFoodDetailsData` and dropping the variable. I'm keeping the named value so this stays a pure rename and the function's shape doesn't change. I'm also leaving the property names alone, including the misspelled `addtionalSubstitute` and the `foodName_org` underscore. They are fields of `FoodDetailsDataNew` and probably feed serialization or other readers, so renaming them would go well past a local cleanup. The extra key "add_other_food_details_obj" has to stay exactly as it is, because the receiving activities probably read it by that string.

Nothing else needs to change with this. Behavior is the same, so there is nothing new for a test to check. At most, an existing test could confirm that both launched intents still carry the serializable details object under the same key, with `foodName_org` or the option fields set as before. The build is the main check that every use of the old name was caught.